The diary's training-plan card reveals its header once the workout-resume data arrives, but it never shows the member's loaded workout. It should display that workout like the diary and assistant cards display their data, so members see their current routine on the diary.

Right now the component registers `observer` on `trainingPlanViewModel.resumeLiveData` and then launches `WorkoutResumeHandler`. By its documentation, that observer only reveals the header on any emission, including null. Nothing binds a `WorkoutResumeSuccess` payload to the card's views. The diary and assistant components are getting the shared `DiaryObserver` from app.chat.ui, each with its own case number (9 and 8). This card should use the same mechanism, presumably as case 7. I still need to check that `DiaryObserver`'s case 7 really handles the workout-resume data for this component.

I'm adding a second observer on the same LiveData instead of folding binding into `observer`, so the header rule stays intact and separate. LiveData replays the latest value to both observers. Null and failure emissions must still reveal the header, and the binding case should tolerate them without crashing. If the observe call runs during construction, the new property has to be initialized by then, because Kotlin initializes members in declaration order. I'll verify that. The old test's workout-resume assertions (name "Full body starter", 3 of 12 sessions) are leaving it and probably belong in DiaryTest's walk. A test there should pin down that the card shows the workout after the handler loads it.